Several button handlers in this activity run a parameterised "SELECT * FROM … WHERE name = ?" lookup through SQLiteDatabase.execSQL. That method is documented as not meant for SELECT statements and hands back no rows, so these lookups misuse the API and nothing can ever read their results. I want each of these SELECTs issued through a query call that is meant for reads and returns a Cursor. The same table, bound value and open/close lifecycle should stay as they are, and no cursor should outlive the database it came from. The same correction is being made across the other activities.

Each affected handler builds an SQLiteOpenHelper, gets a writable database, and binds a single name value into a "SELECT * FROM … WHERE name = ?" string. It hands both to execSQL, and a finally block then closes the database and the helper. The execSQL overload with bind arguments is meant for statements that return nothing. Used with a SELECT it throws away any result, and on some platform versions it may reject the statement outright. The code therefore states an intent to read that it cannot carry out.

The natural replacement is rawQuery. It takes the SQL string and a String[] of selection arguments, so every call site here drops in directly: the bind arrays are already String[]. One place elsewhere builds an Object[], and that has to become a String[] to fit rawQuery's signature. I prefer rawQuery over rewriting these calls with query() and separate table and selection pieces. The SQL strings already exist as literals or locals, and keeping them intact keeps the change small and easy to review.

rawQuery returns a Cursor, and leaving it unclosed would leak it past the database close in the finally block. No caller uses the rows yet, so I close the cursor right away with a chained close(). If the SELECT itself fails, for example because of a missing table, rawQuery throws before any cursor exists. The finally block still closes the database and the helper, so the existing error paths stay as they are. One subtlety: a cursor probably does not step through rows until it is first moved or counted. Closing it at once may therefore only prepare the statement without fetching anything. That matches the current fire-and-forget shape, and reading the rows belongs to a later, separate change.

A test should confirm several things. Each handler issues its SELECT through rawQuery with the expected table and argument. The cursor is closed before the database. Both the database and the helper are still closed when the query throws. No execSQL call on a SELECT should remain. The other activities get the same treatment, and any comments there claiming execSQL returns no rows probably need revisiting.